The Qlink proxy activity, which routes QR-scan and share entries into the right Qlink page, still talks to the old app-level state and transfer managers. The transfer page, the send-default page and the shared observer now go through the app interface's observer and logic engine. The proxy is therefore out of step with the rest of the module, and its busy-route path has no way to clear the share-entry mark. The proxy should use the same state source as the other pages. Routing, dialogs and reporting must behave exactly as they do today.

Today QlinkProxyActivity reads everything through `app`. `app.getStateManager()` supplies the current state, mode, peer uin and last page. It also holds the error, restart, code-busy and busy checks, the jump to a page, the reset, the exit dialog and the peer name. `app.getTransferManager()` covers P2P init, sending files and the peer client state. Meanwhile QlinkLoyalObs, which the observer and the sibling activities now use, keeps the work state itself. QlinkTransferActivity and QlinkSendDefaultActivity already reach it through `appInterface.getLoyalObs()` and `appInterface.getLogicEngine()`. The proxy is the odd one out. It could end up reading a different state object than the pages it launches, and those pages read the self nick and the state from the observer.

So the fix is to point every call in this activity at `appInterface`. State, mode and peer uin come from `getLoyalObs().getWorkState()`, the last page from `getPageType()`, and the self nick is stored with `setNick`. The state-manager `reset()` becomes `stopWork()`, which is the call the transfer page already uses to stop. Jumping to a page becomes `notifyBundle(data)`, the exit dialog becomes `showDialog`, and the peer name comes from `getPeerDisplayName()`. On the engine side, P2P init becomes `recordCurNetworkInfo()`, files go out through `getLogicEngine().sendFiles`, and the peer state check uses `getProcessorState()`. The same swap already appears in the transfer page's send-more check. The SSID encoder is `QlinkUtil.encodeUinKey`, and the share report uses `reportAction`, as the observer now does. I could keep a thin adapter that mimics the old state-manager names, but that would leave two ways to reach the same state. Swapping the calls directly matches what the other activities did.

The busy branch of the routing is commented as the only one that clears the entry state before its jump. The observer is gaining a `shareEntry` field for exactly that mark. I'll give the activity a small private helper that calls `getLoyalObs().resetShareEntry()`, so the busy path clears the flag through the observer. `beginShare` and `markShareEntry` also need to live on the observer. So do `isErrorState`, `needsRestart`, `isCodeBusy`, `isBusy` and `resetTransferSubState`, which keep their names. I still need to check that each one exists there with the same meaning, especially `resetShareEntry` next to the new field.

Behaviour has to stay fixed. The route checks keep their order and their `_PgIndex_` values: error 3, restart 2, code busy 1, busy 4. Only `fromType` 10 jumps, and the activity finishes in every blocked case. Share entry 7 still reports `0X8004AF8` before routing. States 21, 32 and 34 stop work and open the default page. State 33 does the same only for entry 10 and otherwise goes to the transfer page. In the dialog, processor states 5, 2 and 4 still send straight to the transfer page, and any other state stops work. The SSID still takes at most two code characters, and the length guard stays.

One thing to confirm is that `stopWork()` clears the same state that `reset()` did. Several routes call it right before `gotoDefaultPage()` and then read the state again. Another is that `getProcessorState()` uses the same numbering as `getPeerClientState()`, since the 5/2/4 check depends on it.

A test should drive the proxy with the observer's work state set to each handled value, plus each of the error, restart, code-busy and busy flags. It should assert the launched activity, the `_PgIndex_` in the bundle passed to `notifyBundle`, and that the share-entry mark is cleared on the busy path but not on the others. It should also check the SSID string for a one-character and a longer device code, and that `beginShare` and `markShareEntry` run only when routing is not blocked.